Each owner (an ixvario group or house) needs its own bulletin list inside a pager, built on the shared paged-list host that is becoming generic. Today, every page that holds an error alert can show it. Only the page in view should show its alerts.

Right now BulletinScreenBase extends a non-generic ViewModelHost and overrides its listState and listScrollState. The host is becoming ViewModelHost<T>. It will own the loaded items, the current request, the page count, the refresh and load-more flags and the alert, so those two members no longer exist on it to override. I keep listState and listScrollState as plain properties of the bulletin base so existing bulletin screens still compile, though I still need to check who reads them. listScrollState now sits next to the host's loadedItems(), and the two lists could drift apart, so callers may need to move over.

For paging per owner, each page gets isCurrentPage as Compose state. The pager sets it when the page becomes current, and the composable shows the host's alert only while it is true. I also add a nullable onDetach callback for cleanup when a page goes away; who calls it still needs wiring. A test should check that an off-screen page with a failed load shows no alert until it becomes current.